The startup check for a newer version can hang indefinitely when the update server is slow or does not respond, stalling whatever waits on it. It should give up after a few seconds and treat the outcome as "no newer version" so the program keeps working.

Today the check opens the version file with `new URL(...).openStream()` and hands that stream to `Properties.load`. Nothing sets a connect or read timeout, so the Java defaults apply, which probably means no limit at all. A host that accepts the connection but never answers, or a network that drops packets silently, blocks the caller. The `versionChecked` flag is set before the `try`, so the attempt runs only once, but that single attempt can still stall indefinitely.

I'll call `openConnection()` on the URL to get a `URLConnection` and set both `setConnectTimeout` and `setReadTimeout` to 5000 ms before reading through `getInputStream()`. Setting only the connect timeout would still leave a stalled read hanging. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. I still need to look at the existing catch and confirm it treats that as a failed check and leaves `majorVersion` and `minorVersion` at values meaning "no newer version". A test should point the check at a socket that accepts connections but never sends data. It should assert that the call returns in roughly five seconds and that no newer version is reported.